Several spots in the game code carry casts that add nothing, such as casting an int to int or casting a map lookup to the type it already returns. They clutter the code and raise redundant-cast warnings. Remove them so the code reads cleanly, and change no behaviour.

In finishNowPriceFromTime, `value` is already an int, so `(int)value` does nothing. The expression is int arithmetic throughout: value times 18, divided by `max` (3 * 60 * 60), with integer division. Math.floor receives a whole number anyway. Dropping the cast leaves the same truncation, the same clamp to a minimum of 1, and the same overflow behaviour for very large inputs. In the energy speed getter, the cast to GameGlobalConfig.PlayerStats on `playerStatMap.get(playerCharacter)` is probably redundant because the map is generically typed. I should confirm that its declared value type is PlayerStats before removing the cast, or the call to `energySpeed.get(level)` will not compile.

The same cleanup applies elsewhere: the ArenaDataPacket casts and their now-unused import in DeckPage, the `(T)` cast in NPCCard, the ProductBoxWidget cast in Network, and the `(float)` in StatZoo. The StatZoo one holds only if `curr / max` is not a double. I am not rewriting the integer division into something more precise, because that would change prices. A test should pin finishNowPriceFromTime's outputs, such as 1 for a value of 0 and the result at the 3h mark. It should also show that the energy speed for a known character and level is unchanged.